Some calls in the service info screen pass bare numbers where the platform defines named values, such as the kind argument for generating a video thumbnail. Readers cannot tell what the number means. The calls should use the framework's named constants, with no change in behavior.

On a worker thread, SerViceInfoActivity builds a thumbnail from the first video's getMediaContent() by calling ImageVideoUtils.createVideoThumbnail(..., 1). It then posts the bitmap back with runOnUiThread. The literal 1 is the thumbnail kind. In the Android framework, MediaStore.Video.Thumbnails.MINI_KIND has the value 1, so replacing the literal with that constant keeps the call identical and shows the reader that a mini thumbnail is requested. The helper probably passes the kind on to ThumbnailUtils, but that still needs a look. If it reads the number some other way, the constant's name could mislead. This only needs an import of android.provider.MediaStore.

I'm not creating a local constant or enum, because the framework already names this value. The same cleanup fits HomePagerActivity, where coverVideo.setUp receives a bare 0 as the screen mode and should get Jzvd.SCREEN_WINDOW_NORMAL. Nothing should behave differently. The existing empty-list risk on get(0) stays as it is. A test only has to confirm that the thumbnail still appears as before.